Type- and project-handling code in the command-line tools casts Type, Package and Project objects to WorkspaceModel before calling delete or the tool-data methods. The casts clutter the code and add a needless import. Call the methods directly on the objects, with the same behaviour.

Today, in AdditionalProjectTypesEraser, the action handler reads the type's parent package first. It then calls delete through a cast of the type to WorkspaceModel. If the parent's getTypes returns null, it deletes the package through the same cast, and any IvjException is swallowed. Util does the same thing with get, set and clear of tool workspace and repository data on projects and types. The casts exist only to reach those methods. Since Type, Package and Project probably already expose delete and the tool-data calls through their own interfaces, the casts add nothing. I can drop them and the WorkspaceModel import, and in Util the unused Model import too.

Removing the casts does not touch the control flow. The package is still read before the delete, the null check on getTypes still decides whether the package goes, and exceptions are still swallowed. It still needs a look whether other files use the same cast pattern. Behaviour does not change, so compiling is the main check. A test should still confirm that a package is removed only when getTypes returns null after the type's delete.